The 1x1 recorder widget's update code has misspelled and unclear local variable names. "stamePrefs" should read as state preferences, "imageResorceId" is a typo, and "appWidgetIds2" says nothing about what it holds. Anyone reading or maintaining the widget has to stop and decode them. Please clean up these names so the code reads correctly. The widget's behaviour must not change: same preferences file, same state keys, same images, same pending intent and same update targets.

The widget's update routine reads the saved recorder state from the "maven.recorder.service.STATE_PREF" preferences under the key "maven.recorder.service.STATE". It defaults to -1 and picks widget_rec_button_stop for states 2 and 3, and widget_rec_button for everything else. It sets that image on widgetToggleButton and pushes the RemoteViews either to the given appWidgetIds or, when those are null, to every id the manager reports for this provider's ComponentName. The logic is fine. The problem is purely naming: "stamePrefs" is a typo for statePrefs, "imageResorceId" misspells Resource, and "appWidgetIds2" is a numbered copy of a parameter name that hides the fact that it holds all the provider's widget ids. I'll rename them to statePrefs, imageResourceId and allWidgetIds.

I won't touch the string keys, the switch cases or the PendingIntent request code, because those tie the widget to the service's saved state. Changing them would alter behaviour rather than readability. All three variables are locals, so nothing outside the method can refer to them and no other code needs updating in step. The risk is only a missed occurrence, which the compiler would catch. For a test, it is enough to check that the widget still shows the stop image for states 2 and 3, the record image for -1 and other values, and that a null id array still updates all instances of the provider.